Saving a place as "work" from a place page does not reliably work. Picking a place on the map, opening its page, tapping save, choosing the work option and pressing save should record that place as the user's work place, but the save screen opened this way does not get its category loaded. The outcome we want is that the work option on this save screen saves the place with the work type at the place's coordinates. It matters because home/work shortcuts are a main reason people save places. A regression test should guard the flow.

The save screen is fed by HistoryRepository, which maps a numeric kind to a SavedPlacesRepository2 call. Its doc comment lists kind 11 as "categories", but the `when` has branches for 10 (insertSavedPlace) and 12 (insertCategorySavedPlace) and nothing for 11. So when the save screen asks for the category of the place by id, nothing answers. `categorySavedPlaces` on SavePlaceFragment probably stays null, and the save path for work presumably depends on it. The fix belongs in HistoryRepository: kind 11 should call getItemCategorySavedPlaces with the id as an Int, the same cast-from-Number pattern the neighbouring kinds use. The doc comment should then say "category by id" so it matches what the kind does.

In the test class, savePlaceIntoNewCategory already walks the whole route inline. It navigates with ActionExploreToPoi from a FromMapClick at 35.7448, 51.3753, idles the looper, waits for the POIFragment's reverse search, clicks bSave and takes the current SavePlaceFragment. A second test needs the same route, so I'll move those steps into a private helper rather than copy them. The helper should also wait until `categorySavedPlaces` is non-null before returning. That wait is the direct check on the repaired kind 11: without the fix it times out with a readable message ("the place's category") instead of failing later in some vague way. Putting the wait in the shared helper also makes the existing category test start from a fully loaded screen, which should make it less flaky, not more.

The new test opens the save screen through the helper, clicks workButton, then saveButton. It then waits until the saved_places row with type 'WORK' has latitude "35.7448". That pins down two things: a row of the work type is written, and it is the picked place, not some default location. Reading `get(0)` assumes the query returns at least one row. If it returns none the lambda will probably throw rather than return false, so it is worth checking how AppLaunch.waitFor treats exceptions in its condition.

I won't extend the test to home; the home and work branches presumably share the same code, and the category load is the failure being fixed.